The app's shared utility class no longer builds against the rest of the project. It still imports ad classes, a theme-attribute holder, a separate "extra" style holder, colour and dialog helpers, and a task type from packages that have since been consolidated or renamed. Several of its public helpers also go by older names than the ones callers now use, such as `formatTime`, `shareFile` and `createOutputFile`. The class should compile against the current packages and the real Google ads SDK, and expose the names callers expect. Its behaviour should not change.

Today the class refers to several things that have moved. The ad types come from a bare `ads` package. The date-picker attribute is read from `ThemeAttrResIds`. The four theme styles live in `StyleResIdsExtra`, while the navigation-bar attribute lives in `StyleResIds`. The colour and dialog helpers come from `colors` and `dialogs`. The in-app review code types its asynchronous results as `Task<ReviewInfo>` and `Task<Void>`. The neighbouring files have already settled on other homes. The ad loader and the reward task import `com.google.android.gms.ads.*`. The themed compound button reads `AttrResIds` and `StyleResIds` from `app.nativead`. The colour helper now sits in the `color` package. So the problem is a broken build, not a behaviour bug.

My approach is to repoint rather than rewrite. I will switch the ad imports to the Google SDK package. `ThemeAttrResIds` becomes `app.nativead.AttrResIds`, and I drop `StyleResIdsExtra` so that `darkTheme`, `darkThemeNoActionBar`, `lightTheme` and `lightThemeNoActionBar` are all read from `StyleResIds`. I still need to confirm those four fields exist there. The review helpers should take the type that `ReviewManager.requestReviewFlow` and `launchReviewFlow` actually return, which is probably `I2.j_2`. That name is unclear, so I'll check its signature. In particular, `isSuccessful`, `getResult` and `addOnCompleteListener` must keep their current meaning for the method reference `AppUtils::onReviewFlowDone` and the lambda to still bind. I could add adapter classes under the old names instead, but that would leave two homes for the same identifiers, and the other files have already moved.

The colour call in the theme code changes from `ContextColors.getColor(activity, attr, default)` to `resolveColor`. In the new `color.ContextColors`, the two-argument `getColor` takes a View and throws when the attribute is missing. `resolveColor` takes a Context and returns the supplied default when the theme lacks the attribute. That default matches the old intent of falling back to `Color.BLACK` for the dark navigation bar. It also resolves both literal colour values and colour resource references, so the SDK 27+ branch keeps working whichever form the theme uses.

Then come the public renames. They are `openFileWithViewer` to `shareFile`, `createExportFile` to `createOutputFile`, `scanExportedFile` to `scanMediaFile`, `formatTimeComponents` to `formatTime`, `applyTimeToLocalMillis` to `combineDateAndTime`, and `setThemeForActivity` to `setEdgeToEdge`. The bodies stay as they are. The internal call in the AM/PM parser that ends with `formatTime(hours, minutes)` has to follow. The `setEdgeToEdge` name describes more than the body does: it still only picks a theme by the dark-mode setting and the `withActionBar` flag, and colours the navigation bar. That is worth a follow-up, but I'm adopting the name because that is what callers are being moved to.

Other code is affected too. Every caller of the six renamed helpers needs updating. The new `DoseScheduler` already imports `AppUtils`, so its calls need checking. Nothing else in this class should need to change, including `getThemeAttrColor`, which still throws `IllegalArgumentException` with the resource name when `datePickerTheme` is missing.

For tests, I want to lock in that the renames preserve behaviour. `formatTime(6, 5)` should give "06:05". `combineDateAndTime` applied to the picker's UTC midnight of 10 March with "08:30" should give 08:30 local time on 10 March, checked in a zone west of UTC. The AM/PM parser should give the same string as before. On the theme side, a theme without the navigation-bar attribute should make `resolveColor` return `Color.BLACK` rather than throw. A dark-mode activity with and without an action bar should receive the corresponding `StyleResIds` style.